The binding classes get their default component from DataBindingUtil.i(). Nobody reading the code can tell what that cryptic name means or returns. Each non-deprecated inflate and bind factory should call the accessor by a self-explanatory name. Code comments that mention it should match, so the generated bindings are readable and consistent across the project.

Right now SearchGroupFragmentBinding's three non-deprecated factories all pass DataBindingUtil.i() through to their component-taking overloads: the single-argument inflate, the root/attachToRoot inflate and bind(View). The comment on the first one also names i(), which tells a reader nothing about what it supplies. The same pattern repeats in the other binding classes, including DialogSurePolicyBinding, ViewLabelBinding, ActivityUserInfoBinding and the item/adapter bindings. So I'm renaming at the call sites to getDefaultComponent() everywhere rather than adding a wrapper or a comment explaining i(). A rename keeps one name for one concept.

The forwarding shape stays as is: same overloads, same arguments, same deprecated targets. Only the accessor name and the comment text change. DataBindingUtil itself has to expose getDefaultComponent(), so I still need to check that side, and I should grep for any remaining callers of i() in binding classes not yet updated. A build compiling every binding is the main check. A simple inflate/bind test could confirm the default component still reaches the deprecated overloads.